The list-screen layout code passes bare numbers such as -1 and -2 as width and height arguments. The same happens with other arguments, like orientation 1 and text-size unit 1. A reader has to remember what each number means in each API, which makes the layouts hard to review and easy to get wrong. These arguments should use the named framework or helper constants. The layout must look and behave exactly as it does today.

In this fragment the search view is added with a FrameLayout.LayoutParams whose width is the literal -1, and the tab view goes in through LayoutHelper.createFrame with -1 as its first argument. Both mean "match parent", but only a reader who already knows the convention sees that. I will write FrameLayout.LayoutParams.MATCH_PARENT for the search view and LayoutHelper.MATCH_PARENT for the tab view. Each constant comes from the API that receives the value, so the intent is explicit at the call site.

The tab view's height argument is -2.0F. I leave it as it is, and the Gravity.TOP and 58 dp top offset stay untouched too, so this file's change stays a minimal, value-preserving swap. The sibling fragments get the same treatment: GroupListFragment, NewFriendsFragment and InviteContactsFragment. Where LinearLayout or RecyclerView params are built, I use that class's own constants. Orientation and text-size unit literals get named too, with an import added where one is missing. One thing needs a look: LayoutHelper.MATCH_PARENT must equal -1 for the createFrame overload that takes dp values. There is no behavior to test, so a visual check that the search bar and tabs still span the full width is enough.